GuideDownloader spells out its storage and media permission names as raw string literals, for example "android.permission.READ_MEDIA_IMAGES". It does this both when it builds its list of required permissions and when it checks which ones are still missing. A typo in one of these strings would compile without complaint and would quietly break the permission check or the request. Permission names should be referenced through the platform's typed constants so the compiler validates them and the code reads like standard Android. The SDK 33 split and which permissions are requested must stay exactly as they are.

Right now GuideDownloader builds requiredPermissions from hard-coded strings. On SDK 33 and up it holds READ_MEDIA_IMAGES. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The method that checks grants repeats the same literals. It calls ContextCompat.checkSelfPermission against each one and adds any that are not PERMISSION_GRANTED to a list, which it then requests. Each name appears several times as free text, so nothing ties the check string to the request string, and a misspelling would only show up at runtime.

I'll reference android.Manifest.permission.* instead and add the import. Those constants hold the same string values, so the behaviour doesn't change. The compiler now rejects a bad name, and the IDE and lint can see which permission is in use. I considered pulling the literals into private static final fields in this class, but that still leaves the values unchecked. The Manifest constants are already the canonical source. The same replacement is going into other places that check or request permissions, such as the notification permission launcher and the network-state check, so the project stays consistent.

One edge case is READ_MEDIA_IMAGES. The constant only exists in SDK 33 and later, so compileSdk probably needs to be at least 33 for this to build. I still need to check that in the build configuration. Since these are compile-time string constants, the value itself is probably inlined into the bytecode. That means referencing it inside the SDK_INT >= 33 branch shouldn't cause a class lookup on older devices. All of its uses here sit behind that check anyway. The order of the WRITE then READ checks and of the initial list entries stays the same.

A test should confirm that on SDK 33 and above, requiredPermissions contains exactly "android.permission.READ_MEDIA_IMAGES". Below 33 it should contain the two external-storage strings. The missing-permission list should hold only the ones checkSelfPermission reports as not granted, for example just WRITE_EXTERNAL_STORAGE when only READ is granted.